A window builds its root container outside the view-creation path that every other control uses. Its creation hook just returns whatever container happens to be stored, which is null until the window is set up, and the background colour is applied elsewhere. The window's root view should be built through the standard path like any other control, with the background colour set.

Right now the window's setup code makes a FrameLayout by hand, stores it in the `conteneur` field, passes it to `setVue` and then sets the background from `couleurFond`. `creerVueChamp` just returns that field. So anyone who goes through `creerVue` before setup gets null, and anything the base class does inside `creerVue` is probably skipped for the window's root. There are also two references to the same view: the field, and `vue` as set by `setVue`.

I'll make `creerVueChamp` build the FrameLayout and apply `couleurARGB(couleurFond)` itself. Setup will then call `creerVue(activite)`, cast the result to FrameLayout and hand it to `setVue`. The field goes away, and `getCompConteneur` returns `vue`. I still need to confirm that `creerVue` in ChampBase returns exactly what `creerVueChamp` produced, with no wrapper, or the cast fails. Each call to `creerVue` now makes a new container, so I also need to check that nothing else calls it on a window. A test should check that an opened window's `getCompConteneur` is a FrameLayout holding the child views, with the expected background colour.